Stored user accounts cannot be removed from the database, so their rows stay behind after they are no longer wanted. The account editor also offers no way to change an account's token. Both are needed so account data stays current and stale accounts disappear.

UserMapper can load and write account rows, but nothing removes them. I want a single call that takes the database and any number of accounts and deletes each one's row from the "User" table. Matching on uid with a bound argument, rather than building the clause by hand, is the simplest form. Passing no accounts should just do nothing. A test should check that only the named uids disappear and that other rows stay.

The Editor collects staged changes and has change flags such as managedVersionChanged. It already appears to have pendingToken and tokenChanged fields, but nothing sets them from outside. The new setter follows the staging pattern: it records the value and marks it changed instead of writing right away. I still need to check that save reads tokenChanged and writes pendingToken, and that a null token is handled deliberately. A test should confirm the token persists only after save.